The helper that drops or uses one item by template id still relies on the old inventory model: a menu slot array on the game screen, an item panel refresh and a generic game service. The rest of the code now treats the player's character bag as the inventory and sends commands through the current service and canvas. The helper needs to follow suit. It should open the bag panel, find the first bag item with the given id, send the existing three-value command for it, refresh, and close the menu, as it does today.

Right now dropItemsFor opens the menu with openMenu(constants[0]) and refreshes ItemPanel. It bails out if GameScreen.itemSlots is null. It then walks the array from constants[1] and, for the first non-null slot whose template.id equals n, calls sendTripleCommandAlt(kind, top, constants[2]), refreshes, and closes the menu. The neighbouring tasks already read Char.getMyChar().bagItems as ConversationItem and send through Service. They check the current screen through GameCanvas. This helper is the one still tied to the old slot array and panel, so it looks at a different view of the inventory than everything else.

I want to keep the control flow exactly as it is. That means the null check, the start index, first match only, a refresh before closeMenu, and an early return that leaves the menu open. Only the data source and calls change. The menu is opened with openPanel(constants[0], "", new SyncVector()), which the updated comment describes as panel 14. The item id now comes from slot.conversation.id, and the command goes out through sendMessage13ClosingPopup with the same kind, top and constants[2]. I could keep an itemSlots alias that mirrors the bag, but that would leave two views of the bag to drift apart. The odd always-false guard before the loop has an unclear purpose, so I leave it alone.

Callers and the comment need a look. If the bag is null, the method still returns with the menu open, which the revised comment no longer mentions. A test should place a matching item at some index and assert one send with that item's kind and top, followed by closeMenu. With no match, it should assert no send and no close.